Some local variable names mislead the reader about what they hold. In the image picker's title-bar setup, the variable called picUrl actually holds a drawable resource id, not a URL. This should be cleaned up so the names match the values. Behaviour must not change. The point is to make the code easier to read and maintain.

In LocalShowImageActivity, the title-bar setup switches on resouceType, taken from app.getType(). For each case it picks a title string and an int called picUrl, either R.drawable.to8 or R.drawable.to9, and passes both to setTitleBarView along with a TitleBtnClickCallBack. The int is a resource id, and calling it picUrl suggests a network or file path. Someone reading it later could easily treat it the wrong way. I'll rename it to picId. That keeps the int type, keeps every case's value, and keeps the call to setTitleBarView as it is. I'm not adding a helper or changing the switch. The goal is only a clearer name.

The same naming cleanup covers related spots elsewhere. isTearch becomes isParent, because user type "3" means parent. videoFlag becomes isPush, matching the key it is sent under. A misleading comment about upload visibility gets corrected. None of these should change behaviour, so a test only needs to confirm that each resource type still yields the same title and drawable.